CursorUtils has grown one typed reader per model enum: travel document direction and type, gender, order status, disruption type, and others. Every new enum means another helper there. Each model should convert its own stored enum strings, so the cursor utility stays a plain column reader and stops accumulating domain knowledge.

Right now the TravelDocument cursor constructor reads journeyType through CursorUtils.getTravelDocumentDirection and type through CursorUtils.getTravelDocumentType. Models across the codebase do the same for their own enums, so CursorUtils is coupled to many domain types. The enums already expose string parsers: TravelDocumentDirection.fromApiValue and TravelDocumentType.fromWireValue. So I can read the raw column with CursorUtils.getString and pass it to those parsers. That keeps the column names unchanged and uses the same conversion the enum presumably owns for wire values. The other way would be to keep the helpers and make them generic, but they would still live in the wrong place.

The main edge case is a null or unknown column value. I need to check that the enum parsers behave as the old helpers did, either returning null or throwing the same way, because getString will pass null straight through. Once nothing calls the old helpers, they can be deleted. I should check that across every model: Inquiry, Order, SegmentRealTime, Folder, and the rest. A round-trip test should write each enum value through toContentValues, read it back from the cursor, and also cover a null column.